Comment icons on post cards, hot post cards, post details, notifications and news detail come from `I4.c()`, an internal ML Kit barcode class. UI code shouldn't lean on another library's internals for a plain icon. These screens should use the standard Material comment icon instead.

In this hot post card, the comment count row draws its icon with `I4.c()`, imported from com.google.android.gms.internal.mlkit_vision_barcode. That name says nothing about what it draws, and it belongs to an internal package of an unrelated vision library. It could shift or vanish whenever that dependency changes, and nobody reading the card can tell it is meant to be a comment bubble. The same call is used for comment icons in several other places: the post card, the notification card's "comment" branch, the post detail actions, the user post card and the news detail lambda. So the fix has to land everywhere, not just here.

The Material icons library is already used for Favorite, so I'll switch to Icons.Outlined.ChatBubbleOutline, add its import and drop the I4 import. Size, tint and contentDescription stay as they are. Other internal references like U6, r4 and y_2 stay for now and probably deserve their own look. A quick check should confirm the comment icon still renders at 14.dp with the outlineVariant tint.